The school-details dependency wiring does not fit the rest of the project. It still refers to the framework's app component, its accessors and the fragment presenter injector through short names like a_2, b(), e() and com.jess.arms.a.e.a. Those names are unclear and no longer match the framework types the other school screens use. It also uses the old module package's data-source factory and exposes an older component interface. Please align it with the school list, style and teacher screens so it builds against the same framework types and can be maintained alongside them.

Today SchoolDetailsComponentImpl implements SchoolDetailsComponent. Its builder holds the app component as com.jess.arms.b.a.a_2. Every app-level provider reaches into that object through single-letter accessors: a() for the Application, b() for the app manager, c() for the repository, d() for the RxErrorHandler, e() for the image loader and g() for Gson. Their declared return types are equally unclear, such as com.jess.arms.c.d_2 and com.jess.arms.http.imageloader.c_2. The presenter goes into the fragment through com.jess.arms.a.e.a. The dataSource binding is built by SchoolDetailsContractModelFactory from the older di.module package. None of these names say what they mean, and the sibling components are moving off them.

The need is consistency. SchoolComponentImpl already implements SchoolFragmentInjector. SchoolStyleComponentImpl and SchoolTeacherComponentImpl are moving to their fragment-injector interfaces, the AppComponent type and BaseFragment_MembersInjector.injectMPresenter. If the details component keeps the old types, it is the one file still tied to them. So I switch it to com.jess.arms.di.component.AppComponent and its named accessors: application(), appManager(), repositoryManager(), rxErrorHandler(), imageLoader() and gson(). The provide() return types become AppManager, IRepositoryManager and ImageLoader. The dataSource binding comes from the di2 factory, SchoolDetailsPresenterFactory. I am not adding a local wrapper or adapter that keeps the old short names, because that would just hide the mismatch. The siblings call the framework types directly, and so should this one.

One wrinkle is naming. This file already uses an unqualified SchoolDetailsFragmentInjector for injectLinearLayoutManager, injectGridLayoutManager, injectDialog and the rest. That class is probably the generated members injector for the fragment. The new component interface shares that simple name. So I refer to it fully qualified as com.lorrevik.jbook.di.SchoolDetailsFragmentInjector, in both the implements clause and the return type of build(), and leave the members-injector calls as they are.

Behaviour must not shift with the renames. The app-level providers stay raw and uncached, so each get() still asks appComponent again. The Preconditions message "Cannot return null from a non-@Nullable component method" stays the same. The DoubleCheck-wrapped fields still hold one instance each. schoolDetailsModel must still be assigned before dataSource, because the factory receives that provider object; swapping them would pass null. build() still checks the module before the app component. The second exception message will now carry AppComponent's canonical name, which is the one visible text change.

Other code has to follow. Anything that stores or declares the result of build() as SchoolDetailsComponent, most likely the details fragment's setup, needs to accept the new interface instead. The old di.module factory may become unused once all school components are moved, and whether it can go needs a look. The di2 factory has to exist and accept the same arguments, builder.module and the model provider. That is worth confirming, since the name suggests a presenter but it feeds the dataSource binding.

A test should build the component with a stub AppComponent and a SchoolDetailsModule. It should check that injecting a fragment sets its presenter via injectMPresenter, along with the layout managers and dialog. It should check that each app-level provider calls the matching named accessor on every get(), not only the first. It should check that a null return from an accessor throws with the unchanged message. Finally, build() with neither module nor app component set should name the module, and with only the app component missing it should name AppComponent.